The notifications screen does not build. Every lookup of its views (the title, the "loading more" text, the list, the back and clear-all buttons, the swipe-to-refresh container, and the loading, error and retry overlay) points at R.MenuViewIds, which is probably not where the app's generated view ids live. The screen should find its views through the standard view id class. It should then behave exactly as intended: a titled list of notifications, a loading overlay, an error state with tap-to-retry, an empty-list message, and working back and clear-all buttons. Other activities and fragments share the same problem.

Right now the notifications activity calls findViewById on names like R.MenuViewIds.tv_title, R.MenuViewIds.recyclerview, R.MenuViewIds.ll_loading, R.MenuViewIds.newpbar, R.MenuViewIds.tv_error, R.MenuViewIds.retry, R.MenuViewIds.swipe_container, R.MenuViewIds.fr_acbar_back and R.MenuViewIds.rel_acbar_sweep. Android's resource compiler puts every android:id from the layouts into the nested R.id class. A nested class called MenuViewIds is probably not generated, so these references are most likely unresolved symbols and the module fails to compile. The logic around them looks sound. Only the id class is wrong.

The fix is to point each lookup at R.id with the same simple name: tv_title, tv_loading_more, recyclerview, fr_acbar_back, rel_acbar_sweep, ll_loading, newpbar, tv_error, retry and swipe_container. I am not going to add an alias class or a wrapper that maps MenuViewIds onto R.id. That would keep an odd name alive, and the resource system already provides the right constants. I will also leave the visibility logic, the Persian strings, the typeface handling and the listener wiring alone. The point is to make the screen resolve its views, not to change how they behave.

The behaviour these lookups drive needs to survive exactly as it is. showLoading makes ll_loading and newpbar visible, hides tv_error and retry, and clears the overlay's click listener. showError hides the progress bar, shows retry and the error text with the app font, and makes the whole overlay clickable through the listener it is given. hideLoading hides the overlay. In the empty-result branch the progress bar and retry are hidden, "اعلانی موجود نیست." is shown, and the overlay listener is cleared, so tapping it does nothing. Inside the empty-list path of the loader, swipeRefresh is looked up again through swipe_container, and setRefreshing(false) is called on it. That lookup has to resolve too, or the refresh path breaks even after the rest compiles.

One edge case: R.id is shared across all layouts, so an id with a matching name in a different layout still compiles but returns null at runtime. I need to confirm that each of these ids is declared in the layout this activity actually inflates. That matters most for rel_acbar_sweep, which is specific to this screen. The shared action-bar and loading-overlay ids (fr_acbar_back, ll_loading, newpbar, tv_error, retry) are probably defined in an included layout, and that include should be checked as well.

The same R.MenuViewIds pattern appears in the post-list-by-category activity, the messages activity and the search fragment, so those need the same rewrite for the project to build. Some of them also call a toast helper on PapillonUtils and import a database class from the dbs package. Those calls have to match whatever names those classes really expose, which still needs a look, and the remaining files that were not touched need a search for any leftover MenuViewIds references.

A test should pin down that the activity inflates, that the title, list, and back and clear-all buttons are non-null, and that back calls onBackPressed while clear-all opens the clear dialog. It should also drive the three overlay states. In loading, the progress bar is visible and retry and the error are gone. In error, retry and the message are visible and tapping the overlay calls the supplied listener. In empty, the message is visible, retry is gone and tapping the overlay does nothing. Finally, on an empty list the swipe container is found and is not left refreshing.